The "my replies / my collections" screen is still wired to the old pull-to-refresh list view, which lives in the kjb view package, and its second listener interface. It should use the shared list view and listener from the question-bank module. That way the app relies on one list-view implementation, and the old copy can be retired.

Today MyReplayOrCallectActivity imports XListView and XListViewListener2 from com.evdanix.kj.kjb.view and implements XListViewListener2. The goal is to move it onto the question-bank module's XListView and XListViewListener under com.evdanix.qbank.question_bank.view. Mostly this means swapping the imports and the implemented interface. Keeping the old kjb classes as an adapter layer would only prolong the duplication. The catch is that the two listener interfaces may not declare the same callbacks. If the refresh and load-more method names or signatures differ, this class's overrides won't compile or won't be called. I need to check the question-bank interface and adjust the methods to match.

I also need to check any layout XML that names the kjb XListView by its fully qualified class. Otherwise the findViewById cast fails at runtime. Setters the activity calls, such as enabling load-more or stopping the refresh, should exist on the new view too. A manual test should confirm that pull-to-refresh reloads the first page and that scrolling to the end appends the next page to loadedTopics.